When a filled storage item is used, the handler reads the item's custom data through a local `customData` variable that exists only to be copied into a tag on the next line. Inline it so the handler reads more directly, with no change in behaviour. This is part of a wider tidy-up.

Right now, on the server side, the use handler takes the stack's `CUSTOM_DATA` component, falling back to `CustomData.EMPTY`. It holds that in `customData`, then calls `copyTag()` to get a `CompoundTag`. That tag is then checked for an `Owner` UUID that matches the player and for a `Narra` entry. The `customData` variable is used nowhere else, so it adds a name without adding meaning. I will fold the lookup and the copy into one expression that assigns straight to `data`.

Behaviour should not change. The fallback to `EMPTY` still yields an empty tag, and that tag still fails the owner and content checks, so the handler returns fail. The copy is still a copy, so changes to `data` do not touch the stack's component. `CustomData` is still referenced for `EMPTY`, so its import stays. Other files are being cleaned up too, so I should check them for the same pattern. A quick test should confirm three cases: a missing owner fails, a wrong owner fails, and a matching owner with `Narra` present continues as before.